The product detail view model is still called ProductDetailViewModel2 in app.checkout, even though it is the one and only product detail view model. The "2" suffix is leftover noise that suggests there is an older version. It should carry its plain name everywhere it is referenced, so the code reads cleanly and consistently.

ProductDetailBaseFragment currently imports app.checkout.ProductDetailViewModel2. It builds its viewModel through createViewModelLazy, scoped to the productDetailNavigation graph's viewModelStore and creation extras. It also holds an injected ProductDetailViewModel2.ProductDetailViewModelFactory. All of this stays the same except the type name. The nested factory class keeps its name, ProductDetailViewModelFactory, so only the outer qualifier changes. A typealias would leave the confusing name visible, so I'm doing a straight rename across every reference.

The same rename has to reach every other user of the type:
- CustomizableProductDetailFragment and FlatProductDetailFragment
- SectionSelectionHandler's constructor
- the Java MembersInjector classes and ReviewSheetBinder, which write the factory field directly
- the Java import of ProductDetailViewModelFactory
- newProductDetailViewModelFactory in AppComponentBase

Any other file still naming the old type will fail to compile, so the build itself is the main check. A test should confirm that fragments in the productDetailNavigation graph still share one view model instance after the rename.